Several screens cannot get their view models. The app component registers view-model suppliers under class-name strings, and for a number of them (portfolio editor, debug, home, news feed, position, news detail, settings) the registered name does not line up with the name the view model is looked up by. Those screens then fail to get their view model when they open. Every supplier should be registered under the real, readable class name of its view model, so that lookup succeeds for all eleven entries and the shared name values stay in step.

Right now `getViewModelSuppliers` builds an eleven-entry map with `S4.d_2.b(11)`, one `.c(...)` call per view model, keyed by a static name string and paired with a provider cast to `S4.f_2`. Seven of those keys come from `PortfolioViewModelNames`, `DebugViewModelNames`, `HomeViewModelNames`, `NewsFeedNames`, `PositionViewModelNames`, `NewsDetailViewModelNames` and `SettingsViewModelNames`, each through a field named `className`. Lookup depends entirely on these strings matching the name the factory asks for. If one is off, the supplier is still in the map but can never be reached.

The name values are spread across small holder classes, and several come in pairs that a comment says hold the same value: `DebugInjectorNames` and `ReleaseInjectorNames`, `HomeNames` and `HomeActivityNames`, `SettingsComponentNames` and `WidgetComponentNames`. Until now those pairs held short, unclear values such as `debug.e`, `home.B` and `settings.d0`. They are being updated to the readable names `com.github.zentanex.ticker.debug.DebugViewModel`, `...home.HomeViewModel` and `...settings.SettingsViewModel`. Those readable names are the ones the suppliers should be keyed by. So I want the map to read its keys from these maintained holders, where the value is kept in step with a partner, and not from the separate `*ViewModelNames` classes.

The approach is to repoint the seven keys and leave the providers alone. `portfolioViewModelProvider` gets `PortfolioEditorNames.editorClassName`, `debugViewModelProvider` gets `DebugInjectorNames.injectorClassName`, `homeViewModelProvider` gets `HomeActivityNames.className`, `newsViewModelProvider` gets `NewsServiceNames.serviceClassName`, `positionViewModelProvider` gets `PortfolioAlertNames.alertClassName`, `newsDetailViewModelProvider` gets `NewsWidgetNames.widgetClassName`, and `settingsViewModelProvider` gets `SettingsComponentNames.componentClassName`. The imports change to match. Another option would be to edit the string inside each `*ViewModelNames` class. That would leave two independent copies of every name with nothing keeping them together. Reusing the paired holders keeps one value per name, and its partner comment says that value has to move with it.

The risky part is the holders I cannot check from this file. `PortfolioEditorNames`, `NewsServiceNames`, `PortfolioAlertNames` and `NewsWidgetNames` still need a look: do their fields hold the full readable class names of the portfolio, news, position and news-detail view models, and do they have pairs that also need updating? Map keys must also stay distinct. If two holders ever resolved to the same string, one supplier would quietly shadow the other and the map would hold fewer than eleven usable entries. I am leaving `PortfolioDetailNames`, `SearchResultNames`, `AppLifecycleViewModelNames` and `WidgetViewModelNames` as they are. Whether each of them matches the provider it is keyed to, `WidgetViewModelNames` against `searchViewModelProvider` for example, is worth checking separately.

Beyond this file, anything else that still imports the old `*ViewModelNames` classes needs to be found and moved over, or those classes will linger with values nobody maintains. The factory side that turns a view-model class into a lookup key has to produce the same readable names. Pairs such as `HomeNames` and `HomeActivityNames` need to be edited together.

A test should ask the factory for each of the eleven view models and confirm that a supplier is found and the right type comes back. It should also check that the map's keys are eleven distinct strings, each equal to the fully qualified name of its view model class. A third check should confirm that every paired holder, for example `DebugInjectorNames` with `ReleaseInjectorNames` and `SettingsComponentNames` with `WidgetComponentNames`, reports identical values, so drift between a pair is caught early.